The order list screen and several other screens still set each tab fragment's filter type with Java-style setter calls. The fragments now expose that type differently, so these calls no longer fit. Each tab should still receive the same filter value as before.

In initFragmentList I create five DingDanFragment instances and call setType on each. The values are an empty string for the all-orders tab, then "Created", "Payed", "Sent" and "Canceled". Each fragment is then added to fragmentList. LianmengJiangtangActivity, JijuShangchengActivity and MengyouDetailActivity pass values to their fragments the same way. The fragments' type is probably now a Kotlin mutable property. Kotlin callers cannot call a Kotlin property's accessor by its setter name, so they have to assign to the property.

I could add an explicit setType function back onto each fragment. That would probably clash on the JVM with the setter the property already generates, so I will assign the property instead. The values and their order stay exactly the same. The empty string for the first tab must stay empty, not null. Each value must still be set before the fragment is added and shown. A test should check that every tab asks for its own order status and that the first tab applies no filter.